Tapping the refresh cell on the home grid a second time, within the refresh window, misbehaves. It should show the "refreshing too often" toast and leave the user on the search/info page, as the first refresh does. Repeat taps must not break the screen.

In the branch where the main activity's fragment list doesn't hold the search page, I build a new SearchIncludeFragment and swap it into R.id.content with commit(). Then I call sif.oneKeyRefer(null) straight away. commit() only schedules the transaction, so at that moment the fragment is probably not attached yet. Anything oneKeyRefer does that needs its activity or context, such as showing the refresh_toomuch toast, can then fail or hit a null. The first refresh path seems to work, but the throttled second tap takes this route and goes wrong.

I'll switch to commitNow() so the fragment is attached before oneKeyRefer runs. I'll also take the LJNCopyMainActivity cast first and use it for the fragment manager as well as chooseIcon. commitNow() can't be used with addToBackStack, but this transaction doesn't use a back stack, so that's fine. Calling executePendingTransactions() after commit() would also work, but commitNow() is narrower. The branch that reuses the existing fragment stays as it is. The test should tap refresh twice, then assert the toast text and that SearchIncludeFragment is in the content container.